The UI tests drive the phone emulator one key at a time, so every path through a menu becomes a tall stack of identical single-key press calls, such as three RIGHTs and a FIRE to reach one screen. The tests are hard to read and easy to miscount, and the route a test takes gets lost among the asserts. I want a test to state a run of key presses in one call, in order, while behaving exactly like the separate presses it replaces. That applies across all the emulator tests: photo shoot, shops, home, mail, main menu and save/exit.

Right now every test step that moves through the UI calls Phone.press once per key. In the photo shoot tests, reaching the models screen starts with three RIGHTs and a FIRE on four lines. Sending a gift ends with two BACKs, three DOWNs and a FIRE on six. The same pattern runs through ShopsTest, HomeTest, MailTest, MainMenuTest and SaveExitTest. What a step means ("go to the second-hand shop", "confirm with Yes") sits in the order of the keys, and stacking them vertically hides it.

The cause is just the shape of Phone.press: it takes one key. Any sequence has to be spelled out as repeated statements. The fix I want is for press to accept several keys and press them in the order given. Existing one-key calls such as Phone.press(Canvas.FIRE) should keep compiling and behaving as before, so every call site does not have to change at once.

The code suggests another approach: named helpers per route, in the style of the confirm() helper ShopsTest already has, or Phone.menu(). Those help where a route really repeats, and confirm() stays. Most sequences, though, are used once, and a helper for each would move the route away from the asserts that depend on it. Taking a list of keys keeps the path visible at the call site and costs nothing new to learn. Phone.BACK is passed alongside Canvas constants in the same call (for example BACK, DOWN, DOWN, DOWN, FIRE), so the parameter must take whatever type both share. Since both already go through the one-key press, that is probably int.

Edge cases matter because the sequence must act exactly like the separate calls. Keys have to be delivered strictly in order, and each one must be handled as completely as a single press is today before the next goes in. Otherwise a FIRE at the end of a run could land before the preceding DOWN has moved the selection. I only merge presses that sat next to each other with nothing in between. Wherever a Phone.waitForScreen or an assert sits between presses, as in waitForScreen(32) between FIRE presses or the assert after DOWN, RIGHT in the wardrobe screens, the call stays split. Those waits mark asynchronous screen changes, and folding across them would race the emulator. The loop of nine DOWNs in the high-scores test only needs a key repeated. I leave it as a loop instead of spelling out nine constants.

Beyond Phone.press itself, every test class that drives the emulator needs the same mechanical rewrite. Those are this photo shoot test, ShopsTest (including its confirm() helper), HomeTest, MailTest, MainMenuTest and SaveExitTest, plus any others with the same pattern. I should still check whether anything else calls press in a way that a signature change would break.

For testing, the existing tests are the check. Each rewritten sequence must land on the same screen and state, so the asserts that follow must still hold unchanged. Examples are the "Your own\nwardrobe" subtext, the fashion score text, the gift file contents and money of 560 minus the price, MainMenuScreen being active after the six-key return, and the models selection index. A sequence that ends on FIRE and is followed by waitForScreen, such as DOWN, FIRE before screen 105, confirms that screen transitions triggered inside a multi-key press still complete.